The login screens pass the code type between each other as a hand-typed extra key that is repeated in every activity. One mistyped key silently becomes 0, and the back button on the phone-login screen then does nothing. The keys should come from one shared place so that senders and receivers cannot drift apart.

Today MKPhoneLoginActivity reads the "CodeType" int extra with a default of 0. Only values 1, 2 and 3 give the back button a target. It hands the same value to MKCodeLoginActivity under the same literal key, together with the trimmed phone number. The value is put into the intent by MKMainActivity (1), MKLoginActivity (2) and MKUserCenterActivity (3), and it is passed back and forth by MKCodeLoginActivity and MKResetPasswordActivity. Nothing ties these literals together. The register flow already shows the risk: its key is written as "RegisterType " with a trailing space. A mismatch there would not fail loudly; the receiver would quietly fall back to 0.

I will use shared constants in MKMacro and not a per-activity static field. Every sender and receiver then points at one definition, and the verify-method names in MKCodeLoginActivity can live there too. All senders and readers must switch in the same step, because if the constant's value differs from the old literal, a half-converted path drops to 0. I am leaving "phone" and "code" as literals for now. A test should start each screen with code types 1, 2 and 3 and check that the value survives the round trip to MKCodeLoginActivity and back.